The client socket connection cannot recover from anything going wrong. If a connect attempt fails, calling connectToServer again does not start a new attempt, and only a refused connection is reported to the listener; other failures are silently logged. Stopping while a connection is still pending fails instead of reporting that it stopped, and afterwards the object cannot be used again. When the server closes or resets an established connection, the listener never hears about it. I want every failure and every disconnect reported through onSocketConnectionError, stopping to work at any point, and the same object able to connect again.

Right now connectToServer only starts a ClientSocketThread when mClientSocketThread is null. A thread cannot be restarted, and nothing clears that field after a failed attempt, so the second call never starts a new attempt. In the connect error handler, the listener is only called when the exception message contains "ECONNREFUSED". Every other IOException is printed and dropped, and a null message would throw from contains. stopConnectingToServer closes mServerSocketChannel unconditionally, but that field is only set once the connection completes, so stopping a pending connect hits a null. It also nulls mClientSocketConnectionListener, which rules out any reuse.

For retrying, I start a new thread whenever the field is null or the old thread is no longer alive, and I reset stopConnectingToServer first. Otherwise a new attempt after a stop would see the old flag and exit at once. The isAlive check alone is not enough when the listener calls connectToServer from inside onSocketConnectionError, because that callback runs on the failing thread while it is still alive. So the connect error handler also sets mClientSocketThread to null before it notifies the listener, and it now reports every failure, not just refusals. In stopConnectingToServer I clear isConnectedToServer, guard the close of mServerSocketChannel with a null check, and keep the listener so that a later setServerDetails and connectToServer still have someone to report to.

The reader has three gaps. ClosedSelectorException is caught together with IOException and only printed, so after stopConnectingToServer closes the selector the loop probably keeps going. I give that exception its own handler and break out of the loop. When read returns -1, the code closes the channel and cancels the key but tells nobody, so I also clear isConnectedToServer, call onSocketConnectionError with the server address, and interrupt the current thread so the reader ends. I should check that the loop condition actually honours the interrupt. An IOException from read, which is what a reset produces, is treated the same way: cancel the key, clear the flag, notify, interrupt, and close the channel.

The server side needs matching work so these scenarios can be tested end to end. Its stop should close the accepted client channels, it should leave on ClosedSelectorException, and a reset on its side should report a disconnect. The shared test Peer, freePort and liveThread helpers also need to be public so the client tests can use them.

Tests should pin down four things. A connect to a free port reports an error, and a second connect reports an error again. A connect that hangs against a server with a full accept queue can be stopped, and the listener gets "stopped". A server that closes the accepted socket, and then one that resets it with a zero linger, each produce an error, and a reconnect succeeds in between. Stopping a live connection ends the reader thread, which liveThread can check, and the connection can then be made again.